GtmModule is hard to read and maintain: it logs through calls with unclear one-letter names and imports ContainerHolder from the app's own package, not the Tag Manager package. It should use the standard, readable logging and Tag Manager types, matching the other classes being cleaned up.

GtmModule logs through h.a.a_2. When the container status check fails, it calls d("Unable to load GTM container") and returns. CustomFunctionLogger.execute calls c(...) when a custom function tag fires. These names say nothing about which logger is used or at what level. ContainerHolder comes from me.mint.data.gtm, although it sits beside Container, DataLayer and TagManager, which all come from com.google.android.gms.tagmanager. The PendingResult and container loading code probably expects the Tag Manager type, so the import should come from that package too.

I am switching the logging to timber.log.Timber. Other classes in this cleanup already use the fully qualified name, so I will use it here as well rather than add an import. The load failure stays at debug level. The function-tag message goes to info, which looks like the intended level for it. The getStatus().e() check and the early return stay as they are: when the check fails, nothing after it runs, including setContainer. I still need to check whether anything else refers to me.mint.data.gtm.ContainerHolder. Tests should confirm that the module compiles against the Tag Manager ContainerHolder, that a failed status logs at debug and skips setContainer, and that a fired tag logs its function name at info.